The live video screen misbehaves in several ways. Leaving it and coming back shows no video, and the relay countdown and receiver setup do not survive that round trip. Changing resolution or leaving mid-connect leaves camera connections open. After a pinch, ordinary taps keep zooming. Saved presets drift from the camera once names are deleted, and a full list overwrites a preset. The "photo saved" toast shows even when saving fails. The result bitmap can be too large to return. Returning, reconnecting, resolution switches, presets and exit should all work cleanly.

Today the home-key receiver is registered once in onCreate, but the method that sets reconnectCount to 5 (probably onStop) unregisters it every time. A second stop after coming back would unregister a receiver that is no longer registered. Nothing reconnects on return either, because the stop path tears the connection down and nothing restarts it, so the screen stays blank. I will register in onStart to pair with that unregister and add an onRestart that sets reconnectCount to 1 and starts the connect thread again. That only happens while tvtime is above zero, so an expired relay session does not reconnect.

Reconnecting exposes the countdown. Message 21 always schedules taskTime, and a TimerTask can be scheduled only once. A second success would throw. isExit is already true on a reconnect, so I read it before setting it and schedule only the first time. The countdown keeps running across the gap. I also cancel the timer in onDestroy so it does not outlive the activity. After releasing mAudioTrack I set it to null so later code does not touch a released track, though how audio is recreated on return still needs a look.

Connections leak in two places. When isStop is set after NewcreateConn returns, the handle is just dropped. If it is valid (at least 0x8000) I destroy it. Both resolution-switch threads overwrite conn with a new connection without closing the old one. Before reconnecting I stop live video and destroy the current handle when conn is nonzero.

The preset numbers are derived from list positions. Adding sends groups.size()+1, and deleting and clicking use the index plus 2. Names live in six fixed slots, A to F, and the camera presets are 2 to 7. Once a middle slot is freed, the list order and the slot order diverge. When all six are full, the unchanged size plus one is still sent, which overwrites preset 7. I could keep the list compact instead, but the stored slots are the real source of truth, so I will look the name up across the six slot keys and map slot i to preset i+2, with 0 meaning not found. For an add, I look up the empty string before saveMessage1 fills it, and I send nothing when the result is 0. Delete and item clicks use the name's slot, and delete skips the command when the name is in no slot.

The smaller fixes are these. The pinch distances are reset on touch up, so a tap after a pinch does not compare against stale values and zoom again. The photo toast moves inside the try, so it appears only after the file is written. isSave puts the full frame in the result intent, which can exceed the binder limit, so I scale it to 320 wide with the height in proportion, and keep null when no frame exists.

Tests should cover the following. A pinch zooms once and later taps leave the zoom unchanged. Stop and restart bring frames back. Switching to high resolution closes the old connection and delivers 1280×720 buffers. The result bitmap is 320 wide and the parceled intent stays under 1 MB. Adding a seventh preset sends no set command, and deleting clears the right preset.